Null checks across the codebase are written against a local helper in the `unnamed` package. Its methods have one-letter names such as `a` and `b`, and some files use a separately named `NullChecks` class instead. Readers cannot tell which check a call performs, and the same check goes by different names in different files. The Kotlin standard runtime already ships these checks under descriptive names. Every call site should use that shared runtime class with its descriptive method names, so that the intent is clear and there is only one source for null-check behaviour.

In the guide activity, the `updateGuideView` logic looks up each guide view: the `tv_guide_read` and `tv_guide_finish` image views and the five frame layouts `fl_guide_0` through `fl_guide_4`. After each lookup it calls `Intrinsics.a(view, "name")` from the `unnamed` package and then sets visibility from `guideIndex`. The meaning of `a` is unclear at the call site. Elsewhere, `Intrinsics.b` is used on incoming parameters, a no-argument `Intrinsics.b()` on a null Boolean, and `NullChecks.checkExpressionValueIsNotNull` in other classes. That gives three spellings for what are probably the same few checks, and the mix is the real problem.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. I will import it and map each call to its descriptive name: `a` on a looked-up value becomes `checkExpressionValueIsNotNull`, `b` on a parameter becomes `checkParameterIsNotNull`, and the argument-less `b()` becomes `throwNpe`. The other option would be to rename the methods inside the local helper. That would keep a duplicate of runtime code that the project already depends on; one other file already imports `kotlin.random.AbstractPlatformRandom`, so the library is on hand. In this file the local `unnamed.Intrinsics` import is replaced by the Kotlin one. The other `unnamed` imports, `GuideNextClickListener` and `HomeGuideCloseListener`, stay as they are.

The message strings have to stay exactly as they are: "tv_guide_read", "fl_guide_0" and so on. The visibility logic does not change. The read button is hidden when `guideIndex` is 4, the finish button is shown only then, and each frame layout is visible only when `guideIndex` matches its own number. One thing needs checking: whether every overload mapping is one-to-one, especially `b` with two arguments versus `b` with none. It should also be confirmed that the Kotlin runtime methods throw the same exception types the local helper threw, so callers that catch those exceptions behave the same.

The same swap has to happen in the other call sites. These include the photo preview loader, the command-center offset listener, the platform random wrapper, `SetUtils`, the store order click listener, the college fill listener, the popup cover listener and the drag-read listener, plus any further files. After that, the local helper and `NullChecks` can probably be deleted once nothing references them. A test should pin down the guide visibility for each `guideIndex` from 0 to 4. It should also check that a null expression value still throws with the given name in the message.